The viewer's permission behaviour is chosen through a property called `layoutRes`, annotated as a layout resource, yet it only ever holds small policy codes (0, 1, 2). The name misleads readers and tooling. It should be renamed to say it is a permission policy, with behaviour unchanged.

Today `ViewerPageBase` declares `layoutRes` with `@get:LayoutRes`. `ViewerFragment.subscribePermissions` reads it from `viewerController`, passes it to `onPermissionResult`, and waits for `observeGranted()` before observing items only when the value is 0. Any other value, or an activity that is not a `PermissionPresenterView`, leads to items being observed at once. The implementers return 0 (`MediaItemViewerBase`), 1 (`FeedViewerPresenter`, `BaseDiskViewer`) or 0/2 by URI scheme (`ExternalUriViewer`). None of these is a layout id, so the annotation is wrong and lint could complain about literal ints.

I'm choosing a straight rename to `permissionPolicy` and dropping the `LayoutRes` import. An enum or named constants would be clearer, but that would also change the `onPermissionResult` signature, and that needs a look first. Every override, the fragment's read, the call argument and the explanatory comment have to change together. A test should confirm that policy 0 still defers observation until permission is granted and that 1 and 2 still observe immediately.